Links that belong to the app itself, such as openMediaHome:// or innerModule:, do not open when they reach the link checker from places like news items or banners. The checker treats them like links of another app and hands them to the system, and no app answers them. They should instead be routed inside the app the same way the app's web bridge router routes them, for example innerModule:16 opening the certification form. Phone, mail, WeChat and Alipay links must still go to outside apps. Web links must still go to the in-app browser.

Today LinkChecker splits links three ways. A "/main/..." path goes to a screen. A null, http or https scheme returns false so the caller shows it as a web page. Anything else becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, inside a try. The app's own schemes (innerModule, openMini, hooapp, openUniApp, goMineWallet, openMediaHome) fall into that last branch. No installed app claims them, so the link goes nowhere even though UrlRouter in app.jsbridge2 already knows how to handle them.

I'll keep one list of those schemes in LinkChecker and compare them case-insensitively against the parsed Uri's scheme. Before building the outside intent, a matching link goes to UrlRouter.companion.handleUrl, and its boolean result is returned. Copying UrlRouter's branches into LinkChecker would leave two routers to keep in step, so delegating is better. The catch is that UrlRouter itself calls the four-argument checkLink(context, url, channel, pageInfo) before its own branches. If that overload now handed own links back to UrlRouter, the two would call each other forever. So that overload has to return false for an own link and let UrlRouter carry on with its own branches. It guards against an empty url and trims before parsing, as a link from server data may carry spaces. The three-argument path with a NavigationCallback does delegate. The scheme list has to stay in step with what UrlRouter accepts, and I still need to check UrlRouter's real scheme set against it.

A test should show that an innerModule: link passed through the delegating path starts the screen UrlRouter picks. It should show that the four-argument overload returns false for an own link without starting anything. It should also show that tel: or mailto: still produces an outside intent. The case-insensitive match deserves a case, such as OPENMEDIAHOME://, too.